The history list's click handler still calls browser helpers under names the reworked browser activity no longer uses. When a history entry leads back to an open page, the address bar hint should show that entry's title, and the tab drawer should refresh.

In this branch, when the current WebView has a current back/forward item, the listener clears the address bar and sets its hint from Web.historyUrl of that item. Otherwise it opens Web.currentUrl if that is non-empty, or else calls Web.refreshAddressBar. After any of these it calls Web.notifyTabsChanged and Web.refreshList. The browser class is being rewritten, so I will point these calls at its helpers: Web.getTitle for the hint and Web.refreshTabs for the drawer. From its name, getTitle probably gives the page title rather than the URL, which reads better in the hint. I still need to check that it copes with an item that has no title.

The null check on the history item and the return of false, which leaves the click unconsumed, stay as they are. Any other callers of historyUrl or notifyTabsChanged need the same update. A test should pin down that clicking an entry with an open page sets the hint from the item and refreshes both the tabs and the list.